The stream-type panel in NorraRixFrame uses a layout field named `verticalFlowLayout1`, but that field is a TableLayout with a two-column, two-row grid, not a vertical flow layout. The misleading name makes the panel setup harder to read and maintain. The field should be renamed to match what it really is, with no change to layout or behaviour.

The field `verticalFlowLayout1` is built as a `TableLayout` with column sizes 137.0 and -1.0 and row sizes -1.0 and -1.0. It is used in two places. `streamTypeRadioButtonPanel` sets it as its layout, and the method that returns `streamPanel` later sets its horizontal and vertical gaps to 5. Nothing about it behaves like a vertical flow, so anyone reading the panel code gets the wrong picture of how the radio buttons are placed. I'll rename it `tableLayout1`. That keeps the numbered style of the other generated component names in this frame, like `jPopupMenu1`, and states the real type.

This is a pure rename. The constructor arguments, the `setLayout` call on `streamTypeRadioButtonPanel`, and the `setHGap(5)`/`setVGap(5)` calls all stay the same, so the panel should look identical. The field is package-visible, so the compiler will catch any other reference to the old name in the same package, but I still need to check for one. A GUI designer form that refers to the field by name would also need updating. The only thing a test could pin down is that the stream type panel still lays out as before with the same gaps. A build plus a quick visual check of the Stream Type panel is enough.